On a tag's result screen, if the hottest tab loads while the tag has no posts, it shows its blank row. If posts appear later and the user goes to the latest tab and then back to the hottest tab, the hottest tab still shows the empty result. Choosing the hottest tab again should fetch its posts, so it shows content that exists now.

In TagPostsPresenter, switching tabs clears `items`. For tabType 1, the presenter rebuilds the list from the cached `topicPosts` only when that cache is non-empty. It then adds the items, updates has-more and notifies the adapter. An empty cache gets no branch of its own, so a tab that came back empty the first time never asks the server again. I think the user is left with the blank state even after posts exist. I'll add a case for an empty `topicPosts` that resets `lastPostId` to "" and calls `loadPosts(false)`, so the tab loads from the first page. Refreshing from the server on every tab switch would also work, but it throws away a good cache and costs a request each time. An empty cache is the only case that can be stale in a way the user notices. Later I should check whether the empty-cache path still needs its own `notifyDataSetChanged` before the load finishes, and how `loadPosts(false)` handles the blank row.

The test opens TagResultActivity for "creeks" and waits for both pages. It checks that the list holds one blank row, then posts two items. Next it clicks latest and expects two rows, then clicks hottest and expects two rows. That final check is the regression the fix targets.